Five Robolectric screen test classes (ArticlesTest, TrialTest, LaunchTest, RankingsTest, WikiAuditTest) each carry the same copied setup and teardown. It catches exceptions that screens throw on the main thread and fails the test if any were caught. The check should be defined once and shared so the classes can't drift apart, with the failure message kept the same.

Each of these test classes keeps its own list of Throwables. A @Before method installs an uncaught-exception handler on the current thread that adds to that list. An @After method asserts the list is empty with the message "the screens threw " plus the list. Rx delivers a subscriber's exception to the thread's handler, so this is how a crash that would take down the app becomes a test failure. The block is identical in all five classes, along with its ArrayList/List imports and the Before import.

I'll move it into TestSteps, which the tests already use for shared steps, as a JUnit ExternalResource. The classes then declare it with @Rule. A rule is better than a base class because these tests have no common parent and already have their own @After/@AfterClass methods. In after() I throw an AssertionError directly, since that is what assertTrue throws, and the message stays the same. One ordering point: the rule's after() runs once the class's @After methods have finished, so exceptions thrown while closeScreens tears down are now caught too. I'll drop the imports that are no longer used and run each class to confirm that a thrown exception still fails the test.